The class that holds an app shown in the kid zone (its icon, label and launch package) has a name, AppInfo2, that says nothing about what it is for. Readers of KidZoneActivity, AppListView and AppListAdapter cannot tell from the name that it belongs to the kid zone. It should get a name that says so, and every use should follow, with no change in behaviour.

AppInfo2 is a small final class in the unnamed package. It has three public final fields, icon, label and packageName, and a constructor that sets them. KidZoneActivity builds one per saved entry. It first tries a matching AppEntry from cachedEntries, wrapping entry.icon in a BitmapDrawable. If no entry matches, it falls back to the ApplicationInfo label and icon from the PackageManager. AppListView casts items back to this type to get the package to launch, and AppListAdapter casts them to draw the icon and label. The class's own doc comment already calls it "an app shown in the kid zone," so naming it KidZoneAppInfo fits how it is used. A numbered suffix like the one on ActionClickListener2 is unclear and invites confusion with other app-info types.

This is a pure rename. The fields, the constructor signature and the package stay as they are. I rename the class file and its constructor, then update the import and the three declarations or constructions in KidZoneActivity, the import and cast in AppListView, and the cast and doc comment in AppListAdapter. The lists are untyped, so the casts matter. A stale cast would only fail at compile time if the old name vanished, which it does. I still need to search for any other reference, such as reflection or string use. No behavioural test is needed. A build that compiles, plus a quick check that the kid zone grid still shows and launches apps, is enough.